The registration classes are full of redundant casts. Every time a field is looked up by name, the result is cast to CHCampo_Text before setStringValue or getStringValue is called, even though the lookup already yields a type that has those methods. In the calendarisation record this happens for the amount and percentage fields. The noise hurts readability and hides real type changes, so the code should read plainly without changing behaviour.

Right now CBRegisto_Calendarizacao wraps every getByName lookup in a cast to CHCampo_Text. This happens once in the constructor for "percOe" and six times in clear_another, which blanks montanteTotal, montanteEleg, valorFeader, percFeader, valorOe and percOe and leaves the dates and project texts alone. The same pattern shows up in CBRegisto_Assinatura's check on "represent". In CBData there are also casts to Pagina_Base, to CBTabela in a raw iterator, and to String around getColValue. The whole group is part of a wider cleanup where types got more specific, so the casts no longer add anything.

I'm dropping the casts instead of adding typed helper lookups, because these calls compile without the cast only if getByName already returns a type that declares setStringValue and getStringValue. I still need to check that in CBRegisto, and check that no field looked up here is actually a different subclass. If one were, the old cast would have thrown and the new call would dispatch differently. The behaviour is the same, so a test only needs to confirm that clear_another still empties exactly those six fields and keeps the others.